In the cloud folder picker, a few things go wrong. Tapping the bottom action button again while a request is still running fires duplicate operations. When a request fails, the progress indicator keeps spinning, and one failure path gives the user no message at all. Going back can also leave the adapter's parent history out of step if the load fails. The picker should handle repeat taps, failures and back navigation cleanly.

Right now onClickBottomMenu ignores isLoading, so a second tap during a copy or move starts the same request again. I'll return early while isLoading is true. loadingError resets the flag but leaves the progress bar showing, so it should also call view.hideProgressBar(). One error callback in the response handling just prints the stack trace and tells the user nothing. I'll show the temporarily_fail_to_request snackbar there, the same message used for temporary failures.

In back navigation, adapter.popParent() changes the adapter's parent deque before the new folder has loaded. If that load fails, the adapter has already lost its parent while still showing the old folder. I'll copy getParents() into a new ArrayDeque and pollLast() from the copy. The adapter then keeps its state until loadChilds or loadRoot succeeds, and those loaders probably replace the parents themselves, which I should check. The root case needs no parents. Tests should cover a double tap while loading, the progress bar hiding on error, and back-then-failure leaving the adapter's parents unchanged.